ProfileViewModel and the other view models guard their inputs with calls like i_2.f and i_2.e from uc.i_2. Those names are unclear, so a reader cannot tell they are null checks or how they differ. The checks should be written with the standard, self-describing Kotlin null-check calls, so the intent can be seen at a glance. Behaviour must not change.

Today the ProfileViewModel constructor calls i_2.f on userRepository and userPreference and i_2.e on userPreference.appContext. getDisplayName calls i_2.f on the user read from the repository. From the call sites, f is probably a parameter null check and e a check on an expression's value, each taking the name used in the failure message. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and I keep the same names and the same order. Keeping f and e distinct preserves the difference the code already draws between parameters and derived values. Folding everything into one helper, or into Objects.requireNonNull, would blur that difference and change the failure text. The user check in getDisplayName also maps from f, so it becomes checkNotNullParameter even though user is a field read. I leave it that way so behaviour stays put. The names g_2, a1.h_2 and x2.l_2 on the DataStore line are also unclear, but I don't touch them here.

The other view models that import uc.i_2 get the same treatment. That includes NotificationViewModel, MyNPSViewModel, LoanViewModel and MPINLoginViewModel, and in MPINLoginViewModel, AHLRequiredAmountViewModel and FeaturedLoanViewModel the Q_2 holders also become MutableLiveData. After that, probably nothing still imports uc.i_2, but that needs a look. A test should check that a null userRepository or userPreference makes construction fail with that parameter's name in the message. A non-null pair should build and should expose profileLiveData and a maxLength of 100.